Searching the My Battle category screen leaks Realm instances and listeners. Each search opens a new default Realm instance that is never closed. Each search also attaches a change listener without removing the one from the previous query. The required-products check opens still more instances. Over repeated searches this wastes resources, and stale results can still fire onChange. The presenter should release everything it opens when the screen is destroyed.

Right now performSearch calls Realm.getDefaultInstance() on every query, builds the where/equalTo query and runs findAllAsync. It then adds the presenter as a listener on the new RealmResults. The old realmResults is overwritten while its listener stays attached, so an earlier async query can still call onChange after a newer one. Inside the required-products loop, every Book lookup opens its own default instance too. None of these instances are closed, and Realm counts references per thread, so they pile up. onDestroy only detaches the listener from the last results.

I'll keep one Realm field, created lazily the first time performSearch runs, and use it for both the search and the Book lookups. I prefer this to opening and closing an instance per call, because async results and their listeners need the instance to stay open until they are delivered. Before I reassign realmResults, I'll remove the listener from the old results when one exists. onDestroy will close the realm and set it to null. One edge case still needs a look: the Book lookup now assumes realm is non-null, which holds only if that code runs after performSearch. onDestroy also assumes a search has already happened. A test should pin down that only the latest results notify the presenter and that the instance is closed on destroy.